Across the app, short-lived request and navigation objects such as HttpParams and Bundle are built by wrapping a new instance in a WeakReference and immediately reading it back. This adds no benefit, hides intent behind misleading comments, and should become plain local construction.

In requestUsers, the method wraps a fresh HttpParams in a WeakReference and immediately calls get() on it. A comment claims a strong reference on the stack keeps the referent alive. That is backwards: the only strong reference exists after get() returns. Between construction and get() the object is reachable only weakly, so get() could in principle return null and the following params.put would throw. Even when get() succeeds, the wrapper does nothing, because the local variable holds the object strongly for the rest of the method anyway. It avoids no leak and only adds a tiny allocation and confusion.

I'm replacing it with a direct new HttpParams() assigned to params, removing the comment, and dropping the now-unused WeakReference import. The same pattern appears in other screens and adapters for HttpParams, Bundle and PictureSelectConfig, and I'm cleaning those up the same way. Behaviour is otherwise unchanged: the request parameters still get token, page and the rest.